On the pay-now screen, wallet payment never appears. Even when the customer's wallet amount is larger than the order total, the wallet note and the wallet payment button stay hidden.

Failures are also invisible. A network error leaves the loading dialog on screen. Parsing errors are swallowed without any message. Only the first line of the save-order response is read. Building the order list can crash on a bad index.

The wallet option should show when the wallet covers the total. Errors should close the dialog and tell the user what went wrong. The full server response should be used, and the order request should go over https.

In the wallet-details response handler, both branches of the check on `Double.parseDouble(strWalletAmount)` against `Total` set `txtWalletNote` and `btnWalletPayment` to `View.GONE`. The comparison has no effect, and the wallet path can never be reached. The "greater than" branch should make both views visible. The comparison is strict, so a wallet exactly equal to the total still hides the option. I'll leave the comparison as it is but flag it for a product decision. The catch block around that parsing is empty, so a malformed response fails silently. I'll show `e.toString()` in a Toast, which is the pattern the other screens are moving to. In the Volley `onErrorResponse`, the dialog is never dismissed, so I'll call `hidePDialog()` there.

The save-order `AsyncTask` opens an `HttpURLConnection` to a plain http URL and never disconnects it. Its read loop breaks after the first line, so a multi-line reply is cut short, and `onPostExecute` compares the result to strings like "SUCCESS". I'll move the URL to https and declare `conn` before the try so a finally block can disconnect it on every path. I'll drop the `break` so the whole body is appended. One thing to check is whether the server sends trailing lines that would now break the exact `equals("SUCCESS")` match, because the joined lines have no separators. The empty catch in `onPostExecute` will show the raw `result` so the user sees what the server actually said.

The order-JSON builder only catches `JSONException`. An out-of-range index while filling `lstjsonOrders` would crash the screen. Widening the catch to include `IndexOutOfBoundsException` keeps the current print-and-continue behaviour. A bounds check would be cleaner, but the multi-catch is the smallest change that matches the existing style. The second pay-now variant, the dashboard, registration, login and voucher screens share the same empty catches, missing dialog dismissal and http URLs, so they get the same treatment.

Tests should pin down the following:
- a wallet amount above the total shows the note and button, and an amount at or below it hides them;
- a Volley error dismisses the dialog;
- a multi-line save-order response comes back whole;
- a thrown exception still leaves the connection disconnected.